Long-pressing a contact's main data row (an action row or a phone row) only counts as handled if its action happens to return true; otherwise the press falls through. The press should always be consumed, matching how the contact data adapter treats long clicks.

Today MainDataLongClickListener picks the item by variant: 0 means MainData.Action and anything else means MainData.Phone. It then calls longClickAction, casts the result to Boolean and returns that as the long-click result. It also reads an unused CLASS_MARKER local from ContactInfoActionHolder. The Boolean coming back from the callback is what decides whether Android treats the press as consumed. That is fragile: a callback that returns false lets the press leak through. The items are to expose getLongClickListener(), the same way the sibling click listeners move to getClickListener() and getPrimarySelectListener(). So I invoke that listener, ignore whatever it returns, and return true.

I'm not trying to keep the Boolean contract through the new getter. The adapter already always consumes long presses, and this listener should behave the same way. Both branches drop the marker local. Whether getLongClickListener exists on both Action and Phone still needs a check. A test should long-press each variant and assert that onLongClick returns true and the listener fires exactly once.